Network data sources work out the log level for a failure in several different ways: an extension call on the throwable, a call through a `LogLevels` holder, and a form that takes the cause as an argument. This summarize-call-recording measure should use the same single, uniform way as the others, so the mapping is consistent and easy to maintain.

In `SummarizeCallRecordingMeasure`, three places call `throwable.logLevelFor()`. Two are in the HTTP-response paths, where the code uses `LogLevel.WARNING` when its status condition holds and otherwise takes the throwable's own level. The third is the branch with no response, where the level is passed to `AppLogger.e` together with the "Network exception error=" message. Some other data sources use `LogLevels.logLevelFor(e)` or `networkResult.logLevelFor(cause)` instead. The project is moving all of them to a single plain `logLevelFor(throwable)`, imported from the shared package. The old extension form probably goes away or gets deprecated, so this file has to follow.

The change here is mechanical: each `throwable.logLevelFor()` becomes `logLevelFor(throwable)`. I'll check that the import resolves in this file, as it does in `MarkConversationAsReadMeasurement`, and that no other local name shadows it. Behaviour must not change. The `WARNING` override for expected statuses stays as it is, and any other throwable should still map to the same level as before. A test should pin down both cases: an expected status logs at `WARNING`, and an exception with no response logs at the level mapped from that exception.